The detail screen reads each item's photo links and first-photo dimensions through explicit casts to the photo model class. That class is imported only to support those casts. The links are also copied into the static image array through an oddly named temporary array. The code is noisy and hard to read, and the casts hide what type the photo list actually holds. Please tidy this part of the detail activity so it reads the photos directly. The screen must behave exactly as before: the same links collected, the same sizing of the first image, and the same progress dialog.

Right now, when the detail activity builds its image list, it walks over `getPhotos()` for the selected entry in `KentRehberiChildListActivity.soAGenius`. Each element is cast to `Photo` before `getLink()` is called. The same cast appears again when the first photo's height, width and link are read for sizing `geniusImageFFS` and passing it to `imgLoader.DisplayImage`. The collected links are copied into a local array called `dafuq`, and that array is then assigned to `genius`. The name is unclear, and the extra step does nothing.

Nothing else in the project changes along with this. So the casts can only be dropped if `getPhotos()` already returns a list typed to the photo model, which is probably the case. I still want to confirm the declared return type on the section object before relying on it. If it does return a typed list, the casts are redundant and the `Photo` import exists only for them, so the import goes too. I'm not going to introduce a local variable for the current section object, although it would shorten these long chains. That would be a wider refactor of this method, and the goal here is only to drop the noise without touching the control flow. Assigning the result of `imageLi.toArray(new String[imageLi.size()])` straight to `genius` keeps the same array contents and the same static publication that other code relies on.

Behaviour has to stay identical. The loop bounds are still `getPhotos().size()`. The progress dialog is still shown only when that size is greater than 0. The first photo at index 0 is still the one whose height and width drive the aspect calculation into `heightffs` and `widthffs`. The else branch is untouched. The empty-photo case still produces an empty `genius` array. If the list ever held something other than the photo model, the old code would fail at the cast. The new code relies on the compiler's typing instead, so a successful compile is the real check that the list is typed.

For verification, a build proves the types line up. Beyond that, a test or a manual run should confirm two things. For an entry with photos, `genius` contains the links in list order and the first image is sized and loaded from the first photo. For an entry without photos, `genius` is empty and no dialog appears.